The field-code accessor methods have been renamed so that each name says what kind of switch value it reads or writes. The boolean switch setter is now the typed variant, and the text and numeric getters have new names too. The field wrappers, StyleTextField and SequenceField among them, still call the old generic names. They need to move to the new API so the project builds and each flag setter clearly states that it toggles a bare on/off switch. Behaviour must not change.

StyleTextField has six boolean setters: setLeft, setNumbered, setPageNumber, setRight, setTab and setWord. Each one forwards its flag to getFieldCode().setSwitch with the matching switch (\l, \n, \p, \r, \t, \w). The field-code class now exposes this operation as setSwitchBoolean, next to getSwitchText and getSwitchInt. So these calls have to move to that name. The getters, which I don't touch here, stay as they are.

The fix is a straight rename at each call site. I'm not adding a private helper in StyleTextField that wraps the call. The other wrappers, such as SequenceField (whose setNumbered and separator/format accessors get the same treatment), call the field code directly, and keeping that pattern makes the sweep consistent and easy to review. I'm also assuming the renamed method keeps setSwitch's semantics for booleans: true adds the bare switch, false removes it. I should check that it doesn't, for example, leave a stray value or change where the switch is placed in the code string.

Beyond this file, every other caller of setSwitch, getSwitchValue and getSwitchNumber probably needs the same update. I'll search the project rather than assume SequenceField is the only other one. Tests should pin down the round trip for each setter: set true and confirm the switch appears in the field code and the matching getter reports it; set false and confirm it is gone. Toggling twice shouldn't duplicate the switch, and switches that are already present with values should be left intact.